In the service shops list, a shop's status line stays hidden after a recycled row is reused. If a row first shows a shop with no opening hours, its status text is hidden. When that view is later bound to a shop that does have hours or a status, the text is set but stays invisible. The status should show whenever there is text to display.

In ShopBindingAdapters, two binding methods build a SpannableStringBuilder, assign it to the TextView, and then set the visibility to View.GONE if the text is blank. Nothing ever sets the view back to VISIBLE. Views in an Epoxy list are recycled, so once a row is bound with no status (bindShopStatus with null, for example), it keeps GONE for every later bind, even one that adds text. The fix is to always assign the visibility in both directions, GONE when blank and VISIBLE otherwise. I prefer this to resetting visibility at the start of each method, because it keeps one rule in one place. The same hide-only pattern appears in both adapters, so I fix both.

For the test, I bind a plain TextView from ApplicationProvider with a null status, then bind it again with OpeningStatus.TemporarilyClosed, and check that it ends up VISIBLE. This assumes TemporarilyClosed produces non-blank text. That holds only if its branch adds text, which I should confirm. The test goes in ShopModelTest next to the existing status tests.